The bottom-sheet base fragment is written against short, unclear type and method names (l_2, f_2, n6.a_2, w6.a_2.b, b_2.a(), a bare .e flag, behavior.E(3)) and not against the public RxJava 3, RxAndroid and Material bottom-sheet APIs. Nobody can tell from reading it which scheduler is used, what the disposable checks mean, or which sheet state is set. It should read and build against the normal public library names, and behave exactly as before: work on io, results on the main thread, the same disposal rules, and the sheet opening expanded. The other base classes and managers need the same treatment.

Right now `addDisposable` takes an `l_2` and two `f_2` callbacks. It returns early on a null source, subscribes on `w6.a_2.b`, observes on `b_2.a()`, and passes the result to the single-argument overload. That overload lazily creates an `n6.a_2` container and adds to it through `.c(...)` only when `.e` is false. `clearDisposable` calls `.d()` and nulls the field. When the sheet is shown it calls `behavior.E(3)`. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so half the Rx code uses readable names and half does not. That mix is the real problem: the intent can only be guessed.

Reading it by role, `l_2` is clearly `Observable` and `f_2` is `Consumer`. `w6.a_2.b` is the io scheduler, so `Schedulers.io()`. `b_2.a()` is `AndroidSchedulers.mainThread()`. The container is a `CompositeDisposable`, with `.e` meaning `isDisposed()`, `.c` meaning `add` and `.d` meaning `dispose`. `E(3)` is probably `setState` with the expanded state, so I'll write `BottomSheetBehavior.STATE_EXPANDED` rather than a magic number. I'll swap the imports for the public ones. For `Schedulers` and `CompositeDisposable` I'll use fully qualified names inline, the same way `WebSocketManager` is written. I'm keeping the raw `Observable`/`Consumer` parameter types so the method signature's shape doesn't change for subclasses. Tightening the generics would be a separate change.

The behaviour must not move. The null-observable early return stays. The lazy creation stays, and so does the rule that a disposable offered to an already-disposed container is neither kept nor disposed. Nulling the field after dispose also stays, so a later subscription gets a fresh container. The behavior null check before `BottomSheetBehavior.from(wrapperLayout)` is unchanged too. `BaseFragment`, `BaseViewModel`, `CallManager` and `WebSocketManager` carry the same pattern and get the same replacement. Any subclass or caller that still names the old types still needs a look so the build holds together.

A test should pin down a few things. A null observable subscribes nothing. Emissions reach `onSub` on the main thread while the work runs off it. After `clearDisposable`, a new `addDisposable` call is tracked in a fresh container and not dropped. And showing the sheet leaves the behavior in `STATE_EXPANDED`.